TakeMeThereStore still builds its bitmap cache from the old global environment context and calls cache methods that no longer fit the current image-cache API. The store should get its context from the application context provider and use the cache's present operations for storing, loading and deleting icons. Saving, restoring and replacing custom "Take me there" icons must keep working.

Right now the constructor hands AppConstants.environment.context to BitmapFileCache. When an item is saved, the old image is dropped with delete(resId), a new one is written with put(item.image), and the returned id is kept as "@" plus its hex form. On load, get(resId) brings the bitmap back. The cache now expects to be used with store, remove and loadBitmap. The context is better taken from AppContextProvider.getAppContext() than from the environment object, which probably is being phased out. So I am renaming the calls and changing where the context comes from, and leaving the rest of the store alone: the "@", "$" and direction encodings, the resId > 0 checks, and the order of remove-then-put on the icons store.

I still need to check that store returns an int id in the same range as put did. Otherwise ids saved before this change would no longer resolve, and the resId > 0 guard relies on those ids. I also need to confirm that loadBitmap copes with an id whose file is gone. Some nearby screens, like the icon selection screen, are being updated in the same pass. A test should save an item with a bitmap, read it back, replace it with another image and make sure the first file is removed.